When a user leaves the deposit screen, or any other main-screen section, before its server reply arrives, the late reply still tries to use the vanished screen. This can crash the app or leave the progress dialog stuck on the next screen. A failed deposit request also closes the spinner without telling the user anything. Late replies should be ignored, and a failed deposit should show the "check internet connection" message.

In `DepositFragment`, both `onResponse` callbacks cast `getActivity()` to `SMPlayMainActivity` and read `response.body()` without checking anything. If the fragment has already been detached, `getActivity()` is null and the callback fails. I am adding an early return when `getActivity()` is null at the top of both `onResponse` handlers, and the same guard in the other main-screen fragments, because each one enqueues its calls the same way. This is simpler than cancelling every call on detach, which would mean keeping a reference to each `Call`. The deposit `onFailure` already sits inside a try/catch, so a null activity there is caught. Inside that block I also raise `messageAlertDialogBox` with `R.string.check_internet_connection`, so the user learns why the deposit did nothing. The deposit history URL also switches from the `http` scheme to `https`.

Tests should switch quickly through several sections and then confirm that the last screen shows its content and no progress dialog is left open. They should also confirm that a deposit against a server error status shows "Check internet connection first".